The discovery notifier class that manages filter subscriptions, timed searches and callback delivery no longer lines up with the utilities and interfaces around it. It still refers to helpers, a filter type and registry and base-class methods under short, unclear names that the rest of the codebase now exposes under descriptive ones, so it will not build against the updated code. It should use the current names throughout while keeping subscribe, unsubscribe, refresh, search and callback behaviour exactly as it is today. Readable names also make the discovery flow easier to follow and maintain.

Right now this class works with a filter type spelled out inline as com.amazon.whisperplay.b.a, and with utility classes imported as o and q from com.amazon.whisperlink.util. It calls q.O to refresh a listener's device, q.n and q.o to format callbacks and devices for the log, and o.b to turn the active transport list into explorer ids. Callback delivery builds an anonymous com.amazon.whisperlink.util.a.b with methods a and b. The registrar is driven through searchServices and cancelSearches, and the base-class hooks are getServiceClasses and getServiceObject. It is unclear what these short names stand for, and around it the code has moved on to descriptive ones.

The reason for the work is that the neighbouring classes have been renamed. The callback registry now holds ServiceClientConnector with ClientOperation, connect and close. The registrar service builds its CallbackRegistry from getSupportedClasses and uses WhisperLinkUtil.describeDeviceCallback. WhisperLinkUtil itself now imports from app.discovery.rpc. This class has to follow, or it stops compiling against the abstract base and against the registry client.

The plan is a straight rename with no change in logic. The filter becomes DiscoveryFilter in PendingSearch, applyFilter, the search helpers, recordResults, notifyListeners, invokeCallback, unsubscribe, findServices, getServicesForFilter, addPendingSearch, notifyServiceUpdate and the loop over subscriptions.getKeys. The utilities become TransportNames.toTransportNames, WhisperLinkUtil.refreshDevice, describeDeviceCallback and describeDevice. The predicate becomes ServiceClientConnector.ClientPredicate with accept and onRetry. The registrar calls become searchAll and cancelSearch, and the overrides become getSupportedClasses and getTarget. I could keep the old names as thin aliases in the utility package. That would only hide the mismatch and leave two spellings for the same thing, so I am updating the callers. The filter's own accessors (g, h, k, e, f) and the m import keep their current names, because renaming them is a separate step.

One spot is more than a rename. The pending-search cleanup in unsubscribe matches callbacks with toRemove.isSameAs(search.callback), and the renamed API suggests equals instead. That is only safe if RegistrarListener.equals compares the same fields isSameAs did. I still need to check that, because a looser or stricter equals would leave stale pending searches behind or remove the wrong ones. The deep copy made in invokeCallback matters here too. Unsubscribe works on the stored listener, not the copy, so equality on the stored instance is what counts.

Other places still to check: the argument order and boolean meaning of searchAll must match the old searchServices. Both calls pass !anyAccount or filter.k() as the third argument, and a flipped meaning would quietly change same-account behaviour. cancelSearch must still accept the list copied from refreshingExplorerIds. The 1006 handling in onRetry must fire from the same place the old b method was called. The doc comment on turnOnAnyAccountSearch names the registrar method, so it should say searchAll, and so should the inline comment about a failed search.

Tests should fix the behaviour in place rather than the names. A timed search should post the converted transport names to searchAll and register one pending search per call. An empty refreshingExplorerIds set should complete at once, and otherwise cancelSearch should receive those ids. REFRESH_COMPLETE and servicesUpdate callbacks should reach the client with filter.e() and the right service list. Unsubscribing an equal but separately built listener should drop its pending searches. A connection failure with type 1006 should remove the subscription, and other failures should only log.